In the TURN credential refresh inside the stats sync loop, the ack callback names its arguments `os` and the parsed reply `obj`. These names say nothing about what the values hold, and `obj` collides in spirit with the parser's own parameter. I want clearer names with no change in behaviour.

Today, when `TurnCredentialsStore.expiresSoon()` reports true, the loop emits `AppConfig.turnEvent` on `hubSocket` with an empty `JSONObject`. The ack lambda takes its argument array as `os`. It casts the first element to `JSONObject` as `obj` and returns early if that fails. Then it passes `obj.optJSONObject("turn")` to `parseCredentials` and stores the result. The names `os` and `obj` are opaque, and `obj` is also the name of the parser's parameter. That makes it harder to tell the whole ack reply apart from the nested "turn" object being parsed.

I'm renaming locally: `args` for the ack arguments and `reply` for the decoded reply. I'm not restructuring the callback, because the control flow is already right. In the store, the `parseCredentials` parameter becomes `json` to match. Any named-argument call sites of `parseCredentials` probably need a look. No test should change outcome: a non-JSON or missing first ack argument still leaves the credentials untouched, and a reply without "turn" still stores null.